The column editor screen keeps its two working lists in fields called `array` and `arrayOut`. Those names say nothing about what the lists hold: one is the added columns in display order, the other is the columns the user has not added. Anyone reading the drag-swap, delete, or add-from-unadded code has to go back to the class comment to work out which list is which, and mistakes are easy. Please give these lists descriptive names throughout the editor and its comments. Behaviour must stay exactly the same, including the intent extras handed back on confirm.

Today the editor reads the added columns from the intent extra "newslist" into `array`. It builds `arrayOut` from shared preferences, reading keys from newslistOut0 upward. It reads at most 60 entries and stops at the first empty string. The inner `AddedGridAdapter` puts everything on one page, with item ids 0..n-1 in `array` order. `swapItems` rebuilds `array` from page 0 after each swap. `deleteItem` moves `array.get(itemIndex)` into `arrayOut` and then removes it. The unadded adapter's click handler moves `arrayOut.get(position)` to the end of `array`. On confirm both lists go back under "newslist" and "newslistOut".

Nothing here is broken. The trouble is readability. `array` and `arrayOut` are generic, and "Out" could mean output as easily as "not added". Several comments have to restate which list is which, for example "position indexes arrayOut" and "itemIndex also being the array index". I want `addedColumns` and `unaddedColumns`. These names match the class doc's own wording, "added columns" and "the ones not added". They also pair with `AddedGridAdapter`, `ItemUnaddedAdapter`, `addedGridView` and `unaddedGridView`, which already use the added/unadded language.

I'm keeping this a pure rename of the two private fields, not a wider restructuring. The code does hint at a larger cleanup. The adapter could own its list rather than mirroring the outer field, and `refreshGrid` rebuilds the whole grid because the adapter copies the list only at construction. Neither is needed to fix the naming, and either would risk behaviour in the drag-drop grid. The intent extra keys "newslist" and "newslistOut", and the newslistOut-prefixed preference keys, must stay exactly as they are. The caller, and whatever writes those preferences, depend on those strings. So only Java identifiers and comments change, never string literals.

The edge cases are all about leaving semantics untouched. `init` still reassigns the added list from the intent and creates a fresh unadded list. `ItemUnaddedAdapter` still receives the same list instance, so in-place adds and removes stay visible to it. The read-before-remove order in `deleteItem` and in the click handler must stay as it is. Both depend on the index still pointing at the right element. `deleteItem` also still assumes one page mirrors the added list one-to-one. I'll keep that note in the comment and reword "array index" to "list index", since "array" no longer names anything.

Every reference has to move together. That covers the field declarations, `init`, the `ItemUnaddedAdapter` construction, the confirm branch, the `AddedGridAdapter` constructor loop, `swapItems`, `deleteItem` and the click listener. It also covers the Javadoc and inline comments that mention the old names: the class doc, the adapter constructor doc, the swap comment, the confirm comment, the `deleteItem` comment, the click-handler comment, and the `refreshGrid` doc. Both fields are private, and I'm told no other file changes, so the compiler will catch any reference I miss inside this class.

A test should pin down that behaviour is unchanged. Confirming without edits should return the same "newslist" and "newslistOut" contents that came in. Deleting the item at index i should move that exact name to the end of the unadded list. Tapping unadded position p should append that name to the added list. A swap should leave the added list in on-screen order. The 60-entry cap and the stop-at-first-empty rule when loading from preferences should also hold.